The date lookup in the today-activities screen uses local names like linarYear, linarMonth and linarDay, whose prefix is unclear and reads like a typo. Alongside similar cryptic names elsewhere, they make the date code harder to follow. Plain, self-describing names are wanted, with no change in behaviour.

Right now the fragment reads the current year, month and day from a Calendar into linarYear, linarMonth and linarDay. It then builds a Date from those values with the day minus one and formats it with a "EEEE" pattern to get an upper-cased day name for textViewDay. The "linar" prefix is unclear and adds nothing, so I rename the three locals to year, month and day and update the Date construction to use them. The other files get the same treatment: y1 through y5, ocal, c1 and similar become dayint, calendar, now and so on.

This is purely a rename. The arithmetic and the call stay exactly as they are. I still need to check that year, month and day don't shadow a field or collide with another local in the same method. There is no logic to test, so the check is that it compiles and that the day name shown stays the same as before.